The card bag list shows stale validity dates. When a row that once held an active card is reused for a card in another state, such as one being refunded, it keeps showing the old "有效期至" date, even though only active cards have an expiry date. Separately, when activating a card fails with a network error, nothing happens and the user gets no feedback. Rows should show a date only for active cards, and a failed activation request should tell the user there was a network error.

In the card bag adapter's bind step, the row's look is set from the card's status. Only the active-card branch writes `mouthCardTime`, setting it to "有效期至" plus the end date. The "1800" branch and the final else branch leave the text alone. Because RecyclerView reuses view holders, a row that last showed an active card keeps that card's date when it is rebound to a card in another state. The existing comment already admits this. The activation call in the "1800" branch also has an empty `onError`, so a network failure is silent.

The simplest fix is to reset `holder.mouthCardTime.text` to an empty string before the status branches run. The active branch then overwrites it as it does now. I prefer this to adding a blank assignment in every other branch, because any new state added later is covered automatically, and it matches how the rest of the bind code overwrites the row's state each time. The old comment about only one branch writing the text becomes wrong, so I will drop it and put a short note at the reset instead. For the error path, I will show a "网络错误" toast through `ToastUtil` with `mContext`, in line with the other screens getting the same treatment, and update the comment in `onNext` so it says that onError now shows a toast. A non-100 error code still does nothing.

A test should enter the card bag with an active card, refund it, and return to the bag with a pause and resume. Once the row shows the expired or refunding icon, its `mouthCardTime` text must be an empty string.